The credit profile view model imports several classes under aliases that have nothing to do with what they are. CreditProfileArgs is called FragmentTransactionsDetailBinding, MainCreditProfileDirections is called TransactionInfoAdapter, UseCaseRetryServiceError is called WatermarkAdapter, and PageStatus is called PageState. Anyone reading the constructor or the status handling is misled about what types are involved. The same misleading aliases turn up in other screens and modules across the project. The names should match the real types again, so the code can be read and searched without decoding aliases. Behaviour must stay exactly the same.

Today ViewModelMainCreditProfile takes its navigation args, its retry use case and its page status type through import aliases. The args parameter is typed as FragmentTransactionsDetailBinding, but that is really creditprofile.CreditProfileArgs. The retry use case is typed as WatermarkAdapter, really xv.UseCaseRetryServiceError. Navigation calls such as TransactionInfoAdapter.actionToCreditProfile and actionToPreRegistrationCorrection actually go through MainCreditProfileDirections. The page flows and every status branch use PageState where the real class is PageStatus. The compiler resolves all of these correctly, so nothing is broken at runtime. The harm is that a reader meets a "binding", an "adapter" and a "watermark" in a class that has none of them.

The fix I want is to drop the aliases and refer to each type by its declared name. The only other option would be to keep aliases with better names. But there is no clash that needs an alias here. PageState versus PageStatus is the nearest case, and it still points at one class under two names. So plain imports are the honest choice. I will switch every use site to the real names. That covers the constructor parameters, pageDataStateFlow and pageData, the Failure, CountDown and RetryError branches in the status handler, the `is PageStatus` check that guards the page update, the two navigation helpers, and the two RetryError checks that toggle the loading flag.

One edge case needs care. The lambda parameter in the status handler's let block is named pageState. Once PageState stops being a type name, that parameter is just an ordinary local and does not clash. The check `pageState is PageStatus` reads correctly, and I will leave the variable name alone. I also have to be sure no other file imports something as PageState from here, or otherwise relies on these aliases. The aliases are file-local, so that should be fine, but I will search anyway.

The same alias names appear well beyond this file, so I will clean those up together. ViewModelProfileAvatar calls ProfileAvatarOption TransactionInfoAdapter. BottomSheetMiniApps aliases its binding, its args and ShiftItemHelper. In that file the labelled returns `return@TransactionInfoAdapter` must become `return@ShiftItemHelper`, because the label follows the name used at the call. PaymentViewModel aliases PaymentReceiptDomain. DialogHomeInAppMessage aliases its args, HomeNavigator and BaseDialogFragment. The social payment Koin module swaps two use-case names in a confusing way: UseCaseSetGatewayStatus is imported as GetGatewaySettingUseCase, and UseCaseGetGatewaySetting as WatermarkAdapter. Unwinding those needs attention so each factory still builds the same class it built before. Other files with the same pattern probably exist, and I will grep for each alias name.

None of this should change behaviour. The status-to-page mapping is untouched: FAILED shows a failure page, INITIATED triggers verify again, PENDING shows a countdown, SERVICE_ERROR shows the retry page, and other statuses leave the page as it is. The loading flag still toggles only on a RetryError page. Koin bindings resolve the same concrete types.

For tests, the existing view model tests should compile against the real names and pass unchanged. They should show that FAILED yields a Failure page and PENDING a CountDown with the server's seconds. They should show that retry loading sets loading only when the current page is RetryError, and that navigation directions point to the credit profile and pre-registration correction destinations. A Koin module check for the social payment module would confirm the swapped use cases still resolve.